Triggering the context menu while its popup is already open stacks a second popup over the first, and the first can no longer be closed. Triggering it again while it is open should close the menu instead, like a toggle.

Right now every call that stores mContextListener, linkTitle and linkUrl builds a brand-new PopupWindow around mGridView1 and assigns it to mDialog1. If a popup is already showing, the old one stays on screen and we lose the only reference to it, so nothing can dismiss it. I could reuse the existing window and just re-animate it, since the show path already skips showing an open popup. But the behaviour I want is a toggle. So before building anything, if mDialog1 is non-null and isShowing(), I dismiss it and return. The null check covers the first call, when no popup exists yet.

Because a fresh PopupWindow keeps reusing the same mGridView1, I also call setContentView(mGridView1) in case 1 of the show switch, right before showAtLocation. That probably keeps the view correctly attached to the current window. A test should check that the first trigger shows the menu, a second one closes it, and a third shows it again, with only one popup visible at any time.